The brand orange (0xFFFF5C00) is hard-coded as a literal in many core UI components: loading views, buttons, dialogs, indicators, progress panels and language selection. We want every one of them to take it from one shared theme colour, so changing the brand colour later is a single edit and the places cannot drift apart.

At present, CoreBlockingLoadingDialog defaults its color parameter to Color(0xFFFF5C00). The same literal appears in CoreContentLoadingView, CoreButtonTokens.PrimaryContainer, the offline notice card, the master recovery button, the radio and checkbox indicators, the connection progress panel and the language select dialog. Nothing ties these copies together. I am adding a BrandOrange value to the core.ui.theme package next to OrderSystemTheme and importing it wherever the literal sits. I prefer this to pointing everything at CoreButtonTokens.PrimaryContainer, because a button token is the wrong owner for a colour that spinners and headers also use. I prefer it to reading the colour from MaterialTheme, because that would change behaviour when no theme is present or when the scheme maps it differently.

BrandOrange must keep the exact value 0xFFFF5C00, so that every screen renders the same as before. The other literals (whites, greys, 0xFFFFF7ED, the 0xFF4B0000 track) are different colours and stay as they are. Callers that pass their own color are unaffected, since for those parameters only the defaults change. The one check worth adding is that BrandOrange equals Color(0xFFFF5C00). A search for any remaining copies of the literal in the other files still needs doing.